The chat conversation screen's binding needs two helpers that the binding adapters lack today. The header's avatar and icons need a start margin set from a bound value. A text field, such as the conversation search field, has to notify its binding every time its text changes. Without these helpers the conversation screen cannot wire these behaviours through data binding.

BindingAdapters already wraps TextViewBindingAdapter and has helpers that change layout and then call requestLayout. Nothing in it sets a start margin, and nothing maps a text change onto a ClickCallback2. For the margin, I take the view's params as MarginLayoutParams, call setMarginStart with the float cast to int, and set the params back so the view lays out again. This assumes the parent's layout params are margin params. That probably holds for the header's ConstraintLayout, but I need to check each view that will use it. Any other params type would throw on the cast.

For text changes, I reuse the inherited setTextWatcher and pass only the on-change hook. That hook calls callback.listener.handleClick(callback.sourceId), so the binding's existing click-dispatch path also handles text edits. This avoids adding a second listener interface.

A test should check two things. Each keystroke fires the callback once with the right id, and setting the margin leaves the view's other margins unchanged.